Saving the member profile form does not match the current member model or the update call. The parameter object now names its fields memberId, landline, tel and avatar, where the save click still fills userId, gdTel, memberTel and handIcon. The update request is also built with the token, but it should carry the store id. The profile edit screen needs to send the member's data under the right names, with the right identifier, so the server accepts the update.

When the save button is clicked, SaveMemberClickListener copies the form into activity.updateParams. It reads the user id from prefs, the trimmed nickname, real name, birthday, landline and mobile, and derives gender from the label. Then it either uploads the avatar first or calls MemberHttpInterface.updateSellerMember directly with request code 30. updateParams is a Seller now, and its fields are memberId, landline, tel and avatar. So the assignments to userId, gdTel and memberTel have to move to those names. The fourth argument of the interface constructor should be activity.getStoreId() rather than getToken(). The comment about the avatar path also has to say avatar instead of handIcon. Values still come from prefs.getUserId() and the same inputs. The nickname "null" check and the gender rule are unchanged.

The same rename has to happen in the other places that touch these fields. AvatarUploadCallback sets avatar and builds its interface with getStoreId(). MemberUpdateHandler writes landline, tel and avatar back to prefs and reads getMessage() on failure. I keep the mapping in the listener instead of adding compatibility setters, because the model is the source of truth. A test should click save with and without an avatarPath. It should assert that memberId, landline and tel are filled, and that the request uses the store id with code 30. It should also check that, with no upload, avatar keeps the value taken from prefs when the screen opened.